Many activity tests check whether a view on screen shows a given label by calling a static helper that lives in the login activity test class. Every test that wants this check has to reach into LoginActivityTest and often import it just for that. This couples unrelated tests to the login test and makes the check awkward to find. The goal is for any test to use the visibility-and-text check directly, with no dependency on another test class.

Right now NewAccountActivityTest, and about a dozen other tests, call LoginActivityTest.shows(view, text) to assert that a view is visible and carries some text. It is a generic UI assertion, but it lives inside one specific test. Some files import com.ralnoza.driver.activity.LoginActivityTest only for this call. A LoginActivityTest that extends DriverTestBase even calls the other LoginActivityTest by its fully qualified name. This needs cleaning up. I plan to move shows into the shared test base so every subclass can call the bare shows(...).

Most of these tests extend AppTestBase. The second LoginActivityTest extends DriverTestBase. So the helper has to be reachable from both, either in a common ancestor or in each base. I still need to check how the two bases relate. Callers then become plain shows(...). Imports that only existed for this helper go away. FindPasswordActivityTest keeps LoginActivityTest because it still calls LoginActivityTest.vendor. The behaviour of the check has to stay the same: it looks at a layout or a TextView and asserts that the text appears while the view is shown. The existing assertions, such as "绑定银行卡", "提现" and "招商银行" here, already pin that down. So the tests should pass unchanged, with no new tests needed.